The banner page closes its layout groups through `ColumnGroupsKt.endGroups`, while other screens (the app bar, episode screen) call a different helper to do the same thing. Group-closing should go through one shared helper everywhere, so its behaviour stays consistent and duplicate helpers can be dropped.

Inside the banner's page content, after the overlay's `BoxWithConstraintsKt.a` call, the code closes the groups opened for that page with `ColumnGroupsKt.endGroups(pageComposer)`. The same job is done elsewhere under one name: the app bar and the episode screen both use `LayoutHelpersKt.flushGroups`. The project is settling on `LayoutHelpersKt.flushGroups` as the one shared way to close the trailing groups. I switch the banner to it and drop the import of `ColumnGroupsKt`. I don't add an import for `LayoutHelpersKt`; I qualify it fully instead, because the file already imports `LayoutHelpersKt2`, and the near-identical name would read as a likely mistake.

The main risk is balance. `flushGroups` has to close exactly as many groups as `endGroups` did, in the same order, or the composer's slot table goes out of sync at runtime. I still need to check both helper bodies against each other. A test should compose the banner with several items, recompose it, and confirm there is no group-mismatch error and the overlays still render.